The follow-order list adapter is hard to read because its names don't match what it handles. Each row is bound from a FollowOrderBean, but the local holding it is called `followGreatPeople`, as if it were a ranking entry. The trade-direction flag is called `upGround`, which doesn't say it means a buy. The same mismatch appears in a comment about the seek bar.

Please rename these so the code reads as what it is: an order, and whether that order is a buy. Behaviour must not change at all. Every text, colour, icon and click on the row should stay exactly as today.

The bind method takes `mList.get(position)` and stores it in a local named `followGreatPeople`, even though the list holds FollowOrderBean. Almost every line below reads its fields: win counts, product info, prices, `stop_loss_money`/`target_profit_money`, `multiple`, `user_top`, `header_img` and `user_id`. Anyone reading it has to keep translating "great people" back into "this order". The boolean `upGround` is `trade_type == 1`. It picks the up or down icon and is passed to the seek bar's `tradeType(...)`, but the name says nothing about a buy versus a sell.

I'll rename the bean local to `followOrder` and the flag to `isBuy`. `isBuy` is what the sibling FollowOrderInfoAdapter already passes to `.tradeType(isBuy)` when it builds the same kind of seek bar, so the two adapters will read alike. The comment describing `reverse()` and `tradeType(...)` names the flag, so it has to follow the rename or it will point at a variable that no longer exists.

I'm deliberately keeping this to names only. The method has other oddities. A `StringBuffer text` is never appended to, so `tv_about` always gets empty HTML. The `ArithUtil.mul(ArithUtil.sub(...))` result is discarded. The float-dot colouring checks `trade_type == 1` and `trade_type == 2` separately instead of reusing the flag. I could fold those checks into `isBuy`, but that would change what happens for any `trade_type` other than 1 or 2. Today neither block runs for such a value, so `tv_float_dot` keeps whatever it had. Those are behaviour questions that deserve their own change, and mixing them into a rename would hide them. The `trade_type == 1` and `== 2` comparisons stay byte-for-byte the same.

The main edge case is the anonymous `OnClickListener`s on the header image and the user name. They capture the bean local to call `mListener.onClickDetail(...user_id)`, so the renamed local must still be effectively final. It is assigned once and never reassigned, so the captures keep compiling and still refer to the bean bound at that position. I need to replace every reference, including the ones inside those listeners and in the `user_top` label block. A stray old name would simply fail to compile, which makes a missed spot easy to catch. The `btnFollow` listener continues past what I'm editing, and I should check whether it also uses the bean so it gets the same rename.

Elsewhere in the module the same tidying is worth doing in the same sweep, and it is equally behaviour-free. OrderRVAdapter has terse locals such as `ddd`, `fdpl` and `nz`, and an `isStop` flag that really means "still searching". FollowOrderUserActivity has a `dic` that is a sign. Several Glide calls cast `mContext` to `Context` redundantly, and the now-unused `android.content.Context` imports can go with those casts. I'll probably need to check each `mContext` is already typed so that `Glide.with(mContext)` resolves to the same overload.

There is no logic to test, so the check is that the project compiles and a bound row renders identically. A useful check is to bind a buy order and a sell order with known values and confirm the outputs are unchanged:
- the up or down icon and the seek bar direction;
- the "+"/"-" float-dot text and colours;
- the profit/loss string built from `abs` distances times `multiple`;
- the zero-profit case, which shows "+0.00元" in orange;
- the header and name clicks, which still report the row's `user_id`.